The show2 completion callback on fullscreen ads is typed as a general AdResult, even though it only ever reports the outcome of a load. Callers cannot handle it like a loadNew callback and have to treat it as a broader result. Type it as a load outcome everywhere show2 is declared or forwarded, so callers get a consistent, narrower contract.

Right now show2 on PlacedFullscreenAd takes an onCompleted of type (AdResult) -> Unit and forwards it unchanged to the wrapped ad's show2. The contract comes from FullscreenAdController, whose show2 takes a Function1 of ? super AdResult. So every implementer and wrapper inherits the wide type: FullscreenAdapter, EmptyAdapter, HakiFullscreen, AbstractAdMixin and this class. The adapter comments say what actually gets reported: a handed-over Loaded from a finished preload, or a synchronous failure. Those are load outcomes, which loadNew already types as LoadResult.

I could narrow it in this class only. But the method overrides the interface's show2 and just delegates to ad.show2, so the parameter type has to match the interface exactly, or the override stops compiling. That means the interface and every override move to LoadResult together, each file gaining the import. AdResult stays imported because other members probably still use it. I'll check whether callers pass lambdas that match on non-load AdResult subtypes. A test should pin down that show2 delivers a LoadResult to its callback, both Loaded and LoadFailed. It should also cover that fakes implementing loadNew can answer with LoadFailed, for example no fill, instead of staying silent.